KeyMapper has a public boolean called keyFlag that records whether the most recent key press was a repeat. The name says nothing about that, so code that reads it for paging or cursor movement is hard to follow. It should be named for what it records, with no change in behaviour.

Today the key-press method stores its own repeated argument into keyFlag, next to updating lastKey and OR-ing the bits into heldKeys. clearPressed sets it back to false along with lastKey. ItemList reads it to choose between page moves and single steps on Up and Down. ChatLog moves the selection one line at a time when it is false. The value and its meaning are fine; only the name hides them. I'll rename the field to match the parameter that already feeds it. That means the assignment needs a this. qualifier so the parameter does not shadow the field. I'm keeping it a public field rather than adding a getter, because KeyMapper already exposes state like heldKeys the same way.

Every reader has to move to the new name. ItemList and ChatLog are the known ones, and the rest of the project probably has more that still need a look, though the compiler will flag them. A test should show that a repeated press sets the field true, a non-repeated press sets it false, and clearPressed resets it. It should also show that list paging and chat line movement behave as before.